In `TextItem`, the constructor and `enableShadow` take a boolean parameter whose name is the same as the `shadowed` field. This parameter hides the field and is being flagged, and renaming it to `b` is wanted. Behaviour must stay exactly the same.

Today both the long `TextItem` constructor and `enableShadow` take a boolean named `shadowed`. Because the field has the same name, the body has to say `this.shadowed = shadowed`. The value stored is correct. But the parameter hides the field, and a later edit that drops `this.` would quietly assign the parameter to itself. I rename the parameter in both places to `b` and assign `this.shadowed = b`. That removes the clash without touching the field, the method names or any call site. Callers pass arguments by position, so nothing outside the class has to change for this rename.

Other constructor parameters, such as `color`, `anchor` and `outlineColor`, also share names with fields. I am leaving them alone here, and whether they need the same treatment still needs a look. One quirk stays as it is: the constructor sets `this.color` to 16777215 before overwriting it with `color`. A test only needs to confirm that an item built with true or false, or updated through `enableShadow`, keeps that flag, so behaviour does not move.